The shop's new-store tests have no coverage of the coupon centre (领券中心) reached from module "503". It is unverified that the screen renders with the right title, lists the published coupons, and opens the coupon details screen when a coupon row is tapped. A regression there would go unnoticed, so a test should pin this behaviour down.

NewStoreTest already checks other home modules through the shared helpers. It opens a module with module(home(0), …), reads the activity_list_title and activity_list_listview views, and matches visible strings via Screens.texts. The branch-store test is the model. The coupon centre uses the same generic list activity, so I can follow that pattern. I open module "503", call Screens.show with "coupon-centre", and assert the title 领券中心. Then I check that the seeded coupons 洗车抵用券, 打蜡优惠券 and 满300减30 appear. Those names probably come from the fixture data behind ShopTest, and that still needs a look before I rely on them.

Listing alone is not enough. The row click is what users rely on, so the test should also tap the first row. I do that with performItemClick on the ListView, passing a view from the adapter for position 0. Then I assert that Screens.next returns a CouponDetialsActivity. The class name's spelling is unclear but must match the existing UI class exactly, which means a new import. I don't assert a fixed row count, because the fixture count isn't pinned here. No production code should need to change.